The view-binding tests for AdItemView have become long and repetitive. Each case builds an Ad in one helper, binds it in another, then spells out the same text lookups, image-container counts and "click a close control, expect the whole view to be GONE" steps over and over. That makes the per-style expectations hard to scan and tedious to extend when a style is added. I want the test file condensed so that each style's expected texts, image count and close control read at a glance, while still pinning CTA logging, close callbacks, image clearing and the UI-config event scoping.

Right now the test class has two helpers that always go together. `ad(closeable, flowAdType)` builds an Ad with id 3, requestId 11 and one AdItem (advertId 5, title, subtitle, label, optional ctaExtra JSON, two images). `show(ad, style, ui)` then creates an AdItemView, binds `ad.list[0]` with an AdOptions for the style and uiConfig, and sets it as the activity content. No test calls one without the other, so every call site reads `show(ad(...), Style.X)`, and the parameters for one view are split across two calls.

I'll merge them into a single `show(style, closeable, flowAdType, ui)`. It builds the Ad and the item, adds the item to `ad.list`, and binds it. Style comes first because it is what changes most, and the others are named defaults, so call sites shrink to `show(Style.FLOW_NEW_2, closeable = false)`. The UI-config test then has to pass `ui = FlowUiConfig(...)` by name, since `ui` is no longer the third positional argument.

Two patterns recur and deserve small extension helpers next to `text(id)`. `images()` returns the child count of `images_container`. `closesBy(id)` performs a click on the given child and reports whether the AdItemView's own visibility is now GONE. Inside that extension, `visibility` resolves to the receiver, the AdItemView, and not to the clicked child, which is exactly the old `assertEquals(View.GONE, view.visibility)` check. Several text checks against one view collapse into a single comparison of a list of expected strings with `listOf(ids).map { text(it) }`. On failure that shows the whole row of bound texts at once, which I find clearer than four separate asserts. The four explicit JUnit Assert imports become one wildcard import.

The behaviour checks I keep are these. FLOW still binds title, description, label and CTA text "去看看". It still has two images with a SmartImageView first, logs "5-点击" on CTA click, fires `onClose` exactly once, goes GONE and ends with zero images. FLOW_NEW_2 still shows an end drawable on `ad_tag` only when the ad is closeable, and closes through that tag. The bottom-link large and small variants still close through `close` and `closeLayout` respectively. FLOAT_IMAGE still hides its close button as INVISIBLE when the ad is not closeable. The uiConfig test still restyles only for request 11.

Two assertions go away. One is the FLOW_NEW_2 title check, since title binding is already covered by FLOW and BBX. The other is the explicit VISIBLE check on FLOAT_IMAGE's close button in the closeable case. That second one is a real if small loss: `performClick` fires regardless of visibility, so `closesBy` does not prove the button is shown. I'm accepting it because the non-closeable INVISIBLE case stays pinned, but it is worth remembering if that style's close logic changes.

For the tests themselves, the rewrite should not change what passes or fails for any currently correct binding. It should run under the same Robolectric setup and `ShadowLog.clear()` in `@Before`, with `logged` unchanged. The sibling test files for the display-component registry and item-view parts are being condensed in the same spirit, so the style should stay consistent across them, but this file needs no changes elsewhere to compile beyond its own helpers.